The table classes pass bare numbers such as 1, 2 and 3 to RegTable.SetNextRegStatus, so you cannot tell which register state each call picks. These should read as named states that match the RegMode checks beside them, with no change in behaviour. That makes mismatched transitions easier to spot and safer to edit.

In ManagerSelectTable the transitions are literal integers. A busy registration goes to 3, key code 1003 goes to 1, and the error path goes to 2. The comment even says "status 3 is used in place of NextTable". The sibling tables (PullDownTable, ExtendNumberTable, CustTblTransTable, ReceiptCopyTable, RegReOpenFinTable) use the same literals, plus larger ones like 502, 506 and 555 for specific tables. Each number has to be remembered. A reader sees RegMode.REGBUSY in the condition and then a raw 3 in the call, and cannot confirm they line up.

I'll refer to RegTable's named status constants: WAITSIGNON for 1, REGSTART for 2, REGBUSY for 3. I'll use the same names in every table so one grep finds each transition. I could reuse the RegMode constants, but SetNextRegStatus belongs to RegTable, and its other targets (like JOURNALVIEWTBL) have no RegMode counterpart. I still need to confirm that each RegTable constant holds exactly the old number. A test should check that every path still sets the same status code as before.